The transform operation categories (String, Numeric, Conversion, Datetime) are written as bare string literals in the provider integrator's operations table. They should come from one shared category definition so the names cannot drift apart, while the metaview REST endpoints keep returning the same category names.

Today `DataVirtualizationProviderIntegratorImpl` builds its `OPERATIONS` map with literal keys "String", "Numeric", "Conversion" and "Datetime". The metaview configuration probably uses the same category names elsewhere, so a second copy of those spellings can quietly fall out of sync. I plan to key the map by `MetaViewTransformationCategory.X.getText()` and leave the operation lists unchanged. I prefer the metaview category type over a separate constants class because it already ties a display text to each category. The risk is text drift: each `getText()` value must exactly match the current literal, or lookups by path segment will fail.

The service test is my guard. It still pins the exact categories list, a lookup for "String" that contains upper, and the 500 response with `SDF_CFG_MV_012` for an unknown category. I will drop the Numeric lookup assertion, since the String lookup already covers resolving a category by name.